Running /xpd with no arguments, or /xpd reload, shows the plugin's own message. It is then followed by the generic usage text declared for the command, so players see duplicate or confusing output. Handled invocations should print only the plugin's own message. The tests should check for this.

Today XPDEx.onCommand calls usage(sender) when there are no arguments, and for "reload" it either reloads or sends the denial message. In both cases it then falls through to the end of the method. As the comment there says, returning false makes Bukkit also send the usage text declared for the command. So every invocation the plugin has already handled also triggers that declared usage. The fix is to return true right after the usage call and after the reload/deny branch. Unknown subcommands and extra arguments should keep falling through, because there the extra usage text is actually useful. I am not forcing a blanket return true, because that would hide that fallback.

The test harness's xpd helper ignores the boolean, so nothing today catches this. I'll make it imitate Bukkit by sending "/xpd reload" to the player when onCommand returns false. Then commandByPermissionAndReload can assert that no ": /xpd" line appears for either the op or the guest, alongside the existing Usage, Reloaded and denial checks.